In the contact number selection screen, the value sent back to the caller as the transfer number sits in a local variable named `number2`. The name says nothing about what it holds, which makes the selection logic harder to read and maintain. It should have a clear name, with behaviour unchanged.

When a number is picked, the code sets `number2` to `shortNum` if `tips` is null, empty, or equal to `shortNum`. Otherwise it uses `contactInfo.dialMobile`. The value goes into the result Intent under "key_tranfer_number", the activity sets RESULT_OK, and it finishes. The logic is correct. The only problem is that a reader has to trace `number2` to its use to learn that it is the number being transferred to. I will rename it `transferNumber` to match the extra key. I am leaving the key string alone, misspelling included, because callers probably read it under that exact text and changing it would break them.

The variable is local to this lambda, so nothing outside it has to change. The same kind of cleanup of numbered names is going on elsewhere in the project. Behaviour stays the same. If there is a test, it should check that an empty label or a label equal to the extension returns the extension, and that any other label returns `dialMobile`.